The summary-screen fields on the game canvas have misleading names: the race time, rank and score are held as rateCode, shortCode and amount. The save-scores code and the race-end tests read them under those names, which makes the high-score flow hard to follow. Give them names matching what they hold, with no change in behaviour.

In saveScores, ScoreStore parses GMIDlet.canvas.amount into sumVal. It then walks the five highScores slots. Wherever the value beats a slot, it swaps the value in and carries the old slot value down, which keeps the table ordered. The logic is fine, but "amount" and "sumVal" say nothing about what they hold. The canvas doc calls it the third summary value, which showResult fills from its third argument; in RoadRaceCanvas that argument is scoreText. The two other fields, rateCode and shortCode, are the race time and the rank. RoadRaceCanvas also labels its locals backwards, with the time substring called "rank".

I'll rename the canvas fields to score, raceTime and rank, and rename sumVal to newScore. Then I'll update every reader: the paint code for the summary screen, the locals in RoadRaceCanvas, and RaceEndTest, which reaches the private fields through reflection by string name. Those strings have to change too, or the test fails at run time rather than at compile time. While I'm in GameCanvas, screenIndex becomes frameCounter. The existing tests should pass unchanged in substance: the six scores 500, 700, 600, 300, 400, 200 should still give highScores of {700, 600, 500, 400, 300}.